The palette's reserved spare colour slots are named spare1 through spare23. That numeric scheme reads poorly next to the named colours beside them, and it is out of step with the naming cleanup going on across the rendering code. The 23 placeholder slots should get letter-suffixed names instead. They should stay public, typed as Paint2, and initialised to null, so nothing changes at runtime. Any code that refers to these slots should compile against the new names without a behavioural difference.

Today Palette declares a set of named colours (black, white, azure, and others), a transparent paint, and 23 public Paint2 fields, spare1 to spare23. These are split across two declaration lines. The constructor clears the transparent paint and then sets every spare field to null. Nothing else in the constructor's tail uses them, so they are pure placeholders. The only problem is the naming. Numbered spares clash with the cleanup elsewhere, where callers now reach named palette entries such as black, white and azure and generic lookups go through getObject.

I am renaming each field in place to a letter suffix. The sequence runs A through Q and then U through Z, which gives exactly 23 names, so the slot count is unchanged. The reason R, S and T are skipped is unclear. I keep the sequence exactly as decided and don't try to fill the gap. I am keeping the two-line declaration layout and the explicit null assignments rather than collapsing them into an array. An array would read tidier, but it would change the public shape of the class, and it would break any code that touches a spare field directly.

Any reference to spareN elsewhere needs a look and an update to the matching letter. Probably there are few or none, since the fields are always null. A test should check three things: all 23 new fields exist and are public Paint2, they are null after construction, and the named colours and transparent are unaffected.